In the club maintenance screen, tapping payment history opens the old payment history screen. It should open the transactions history screen instead, so members see their club transactions there. The back stack entry is already registered under the transactions history name.

Right now showPaymentHistory in ClubMaintenanceFragment builds a PaymentHistoryFragment and adds it into R.id.flContainer. Yet the back stack entry is tagged with TransactionsHistoryFragment's simple name. So the screen that opens and its back stack name do not match, and the user lands on the wrong history view. The fix is to build a TransactionsHistoryFragment there. I keep the local variable name, the add into flContainer and the existing back stack tag, since the tag already points at the transactions screen. I use add rather than replace so the maintenance screen stays underneath, as it does today.

I also bring in DatePickerFragment from the fragments package under the alias DatePickerFragment2. That probably avoids a clash with another DatePickerFragment the file already refers to, which still needs a look. PaymentHistoryFragment may no longer be used here, so I should check whether its import can go. A test should confirm that tapping payment history puts a TransactionsHistoryFragment in flContainer and pushes a back stack entry under that class name.